Comments in the generated Parcelable wrappers, such as CallerIdMatterDescriptor$$Parcelable, refer to "a_2", a name that does not appear in the code. Readers cannot tell which object is meant. The comments should name the real type, IdentityCollection, so they match the code they describe.

In CallerIdMatterDescriptor$$Parcelable, the CREATOR's createFromParcel calls read(source, IdentityCollection()). The comment above it says a top-level read starts with a new "a_2" and that nested reads from CallerIdentification pass in their own. The behaviour it describes is correct, but the name is unclear and matches nothing nearby. The same stale "a_2" wording appears across the sibling wrappers: PersonLabel, MatterState2, AlternativeAddressSettings, ZalleVex, MatterCard, MatterEntry, CallerIdentification and PairingConfirmData. PairingConfirmData also refers to unclear single-letter calls a(key), b(key) and e(data) where the code uses containsKey, get and put.

I'll replace each term with the identifier the surrounding code actually uses and keep the sentences otherwise as they are. The code stays as it is, so there is nothing new for a test to check. I only need to re-read each comment against its call site so the renamed terms stay accurate, and search the rest of the wrappers for leftover "a_2" mentions.